The delivery-date screen branches on store availability results named TYPE_0 through TYPE_3. Nobody can tell from those names which case means the address is outside the delivery area, which means a suggested time, which is an internal polygon error, and which means the store is available. That makes the branching easy to misread and risky to change. The cases should carry names that say what they mean. The view model's date error and current user should also be reachable as plain fields from Java code that uses them.

Right now the view model takes the serviceability response, calls checkStoreAvailability(), and switches on StoreAvailability.TYPE_0, TYPE_1, TYPE_2 and TYPE_3. TYPE_1 returns the serviceable object. TYPE_0 hides the loader and does extra handling when sendRecipient is non-null. TYPE_2 hides the loader and posts the serviceable object into serviceError. TYPE_3 hides the loader and fires storeUnavailable. Those three all return null. Each branch's meaning lives only in its body, and the comment above the when refers to "TYPE_1", which tells the reader nothing.

I'm renaming the enum constants for their meaning: OUT_OF_DELIVERY_AREA, AVAILABLE, SUGGESTED_TIME and POLYGON_INTERNAL_ERROR. I'll update the comment to match. I'm renaming rather than adding an explanatory comment on each branch, because the enum is probably matched in other places too. Good names help every caller, while comments would help only this file. Behaviour must not move: each branch keeps its current body, and the null response still falls through to the catch-all path. The StoreAvailability declaration, any mapping from the backend value, and every other reference still need a look and an update in the same change, or the build breaks.

Separately, I'm marking dateErrorRes and currentUser with @JvmField so Java callers see them as fields, not getters and setters. I'm doing the same for mutableCardAlias in PersonalizeCardViewModel. Any existing Java call sites using getDateErrorRes or getCurrentUser/setCurrentUser will have to switch to field access. A test should feed each availability value through this method and pin down the result: the returned object only for AVAILABLE, serviceError for SUGGESTED_TIME, storeUnavailable for POLYGON_INTERNAL_ERROR, and the loader hidden in the non-available cases.